The session-token fetcher decides which login service sends a hybrid app token, and whether to store the user's photo, by comparing against bare numbers (1, 2, -1). Readers cannot tell which service each number means, and the numbers can drift from the shared login identifiers. The checks should read in terms of named login services, with behaviour unchanged.

Right now FetchSessionToken sets hybridAppToken only when serviceId equals 1. After the session reply, it stores userPic from getPhotoUrl only when the "lastLoggedAs" preference, read with a default of -1, equals 2. These literals encode login services, but nothing in this class says which is which. The rest of the app probably identifies them through Login. I want both checks to use Login.LOGGED_IN_USING_GOOGLE, Login.LOGGED_IN_USING_ZULA and Login.N_A, the same way the JPEG quality literal elsewhere is becoming a named constant.

This is only a readability change if those constants hold exactly 1, 2 and -1, so I need to check their values in Login. Otherwise the token or photo logic silently changes. The comment still says "service 1", which should probably name Google instead. A test should pin that a Google serviceId yields the token and other ids yield null, that a stored Zula last-login saves the photo URL, and that a missing preference does not.